Helper classes are scattered across several packages under different names. For example, back-press handling, window refresh and view-state adjustment each live in more than one place. Screens should use one shared set of helpers, so that fixes land everywhere and imports stay predictable.

PinCodeFragment currently pulls BackPressHandler from listener and WindowHelper and FragmentNavigator from utils. Its view adjustment comes from viewutil.ViewStateHelper. Other fragments reach for the same kinds of helpers under other packages, such as app.navigation, navigation, helper, app.ui.dialog3 and com.ixvinix.talrenor.helper. The project is consolidating onto backpress.BackPressHandler, app.util.ActivityUtils, com.ixvinix.talrenor.util.FragmentNavigator and the ui.ViewUtils object. ui.ViewUtils exposes static methods through @JvmStatic, so Java callers like this fragment can invoke them directly.

In this file I only need to repoint the imports and call sites. WindowHelper.refresh(activity) in onResume becomes ActivityUtils.refresh(activity), and ViewStateHelper.apply((ViewGroup) view, false) becomes ViewUtils.adjustView with the same arguments. I still need to confirm that adjustView and ActivityUtils.refresh behave like the helpers they replace, and that BackPressHandler keeps the same interface contract. PinHasher stays in utils for now. A test should check that resuming the PIN screen still refreshes the window, and that the view adjustment after confirmation still applies.